Looking up a stock catalogue item by an id that is not in the table crashes, because the code reads from an empty cursor. A missing id should give back "nothing found" without crashing, so callers can check for it. The message, order, cart and email-settings lookups have the same fault and need the same fix.

In DatabaseHandlerStock, getContact queries TABLE_MSG by KEY_ID, checks `cursor != null` and calls moveToFirst while ignoring its result. It then builds a Catalogue from cursor.getString(0) and getString(4). When no row has that id, moveToFirst returns false and getString throws. The comment even says the id must exist. The null check adds nothing, because query probably never returns null here. The cursor is also never closed on that path. I'll test the return value of moveToFirst instead. If it is false, I close the cursor and return null, and I update the comment to match. Returning null fits how callers already null-check lookups. An Optional or a thrown not-found exception would ripple further through the callers.

The message, orders, cart and email-settings handlers repeat the same pattern, so each one gets the same early return, and their comments that say "the id must exist" get updated too. Callers that assumed a non-null result probably need a look. A test should clear the cart and assert that getContact(1) returns null instead of throwing.